Setting a cropped image as a contact's photo writes to the wrong person. The contact picker hands back a contact id, but the photo row is stored against that number as if it were a raw contact id. So the photo ends up on some unrelated raw contact, or on none. Separately, when the crop screen is opened from another app with a content Uri, returning to that screen can crash. The photo should land on the contact the user picked, and the crop screen should survive being left and resumed.

Right now `setContactPhoto` in CropActivity takes `ContentUris.parseId(person_Uri)` and uses it both in the `RAW_CONTACT_ID` where clause and as the `RAW_CONTACT_ID` of the row it inserts or updates. The picked Uri holds a contact id, though, and data rows hang off raw contacts, which have ids of their own. The two numbers only agree by chance. The existing test `contactModeWritesThePickedContactsPhotoRow` cannot catch this. It passes 7 and 8 and then queries Data by `RAW_CONTACT_ID = contactId`, which is exactly the mistake the production code makes. It also never creates any raw contacts.

In the activity I plan to resolve the contact id to a raw contact first, by querying `RawContacts` on `CONTACT_ID` and taking the first `_ID`. Then I use that id for both the lookup and the write. Taking the first raw contact is simple and fits a single photo row. Looking up or writing a photo row for every raw contact of the contact would be a bigger behaviour change than this fix needs.

The test therefore has to model the real shape of the data. I'll insert two raw contacts with `CONTACT_ID` 7 and 8 and keep the ids the provider gives back. Those ids are probably small and distinct from 7 and 8, which is what makes the test meaningful. `setAsContact` gets a third parameter, `rawContactId`. It still crops and picks using the contact id, but it checks the Data rows under the raw id. Its doc comment should say "its raw contact". The second half of the test seeds an old photo row under `raw8`, not under 8, picks contact 8, and asserts that the existing row `_ID` was updated in place rather than a new one inserted.

The second problem is in `getRealPathFromURI`. It uses `managedQuery` and then closes the cursor itself. A managed cursor is requeried by the platform when the activity comes back to the foreground, and requerying a closed cursor throws. The fix is a plain `getContentResolver().query`, since the method closes the cursor anyway and needs no lifecycle management. While I'm there, `moveToFirst()` is currently ignored. On an empty cursor, `getString` would throw, so I'll read the column only when `moveToFirst` returns true and otherwise return null. The doc comment should reflect that.

To pin down the managed-cursor issue, the test that opens CropActivity through a resolved handler for a content Uri gets a new check. After it asserts the path and image info, I'll walk `shadowOf(crop).getManagedCursors()` and `assertFalse(c.isClosed())` on each one. With the plain query the list should hold no closed cursor, and with `managedQuery` it would hold the closed one. That needs the `assertFalse` import.

Other files move alongside this, such as the scan-file broadcast in FlipperActivity and the splash handler cleanup. They have their own tests, and nothing in this test file depends on them. So the test changes stay limited to the contact-id mapping and the managed-cursor check.